Several logging entry points on PlaybackPerfTracker have names that do not match the log tag they write. recordFeedTabResumeSkipped writes FEED_TAB_RESUMED_SKIP, recordPoolApply writes FEED_NAV_CONTEXT, and recordFirstFrameSkip writes RTC_FIRST_FRAME_SKIP. recordRoomFrame handles "ready on settle", and onEvent parses RTC lines. Because of this, a tag seen in a log cannot be traced back to its method. Each of these should also be reachable under a name that matches what it logs or does. Existing callers must keep working unchanged, and the log output must stay exactly as it is.

Today the tracker's method names and its log tags have drifted apart. recordPoolApply writes a FEED_NAV_CONTEXT line and has nothing to do with pool application. recordFeedTabResumeSkipped writes FEED_TAB_RESUMED_SKIP, and recordFirstFrameSkip writes RTC_FIRST_FRAME_SKIP. recordRoomFrame is documented as the "settle 时画面已就绪" path: it backfills first_frame once and peels the cover. onEvent is the raw RTC line handler, and it bails out first when isEnabled() is false. Someone reading a log line and searching for its tag lands on the log() string, not on a method whose name says the same thing. That is the friction I want to remove.

One option is to rename in place and fix every call site. These methods are called from the feed controller, the room coordinator's enter path and probably elsewhere. Some of those Kotlin callers already wrap the tracker in private extension functions, such as recordCoordEvent over recordRoomSwitch, to get their own names. A mass rename would touch many files at once, for no change in behaviour. Instead I move each body under the new name: recordFeedTabResumedSkip, recordFeedNavContext, recordRtcFirstFrameSkip, recordReadyOnSettle and handleRtcLine. The old name stays as a one-line delegate, so both names reach the same code and callers migrate at their own pace. For recordRoomFrame, the doc comment moves with the body onto recordReadyOnSettle, because that is where the settle semantics now live.

The bodies must not change at all. recordReadyOnSettle still returns early without logging when settleRoomId is non-empty and the room differs from it. handleRtcLine still checks isEnabled() before parsing. The log strings keep their exact text and field order, because anything grepping or parsing these logs depends on them. The delegates pass their arguments straight through in the same order. That matters most for recordFirstFrameSkip's two strings, where a swap would not be caught by the compiler.

A test should check that each old and new name produces an identical log line for the same inputs, with the same tag and field values. It should also pin two edge cases: onEvent with the tracker disabled produces nothing, and recordRoomFrame for a room other than the settled one returns silently in both forms. Whether any caller should be moved to the new names now is something to check separately.